The quest module's factory for QuestDetailViewModel no longer fits the view model's current constructor, so the module fails to build. The factory should again build the view model with the same dependencies as before, so the quest detail screen keeps working.

The factory closure builds QuestDetailViewModel with named arguments: permissionManager from CoroutinePermissions.getInstance(), and questRelatedItemsRepository from scope.get. The constructor now takes suspendPermissions of type SuspendPermissions. The related-items parameter has probably been renamed too, to relatedItemsRepo, though I still need to check the constructor. Named arguments have to match parameter names exactly, so the closure no longer compiles. CoroutinePermissions also appears to expose its singleton as an instance property now rather than a getInstance() call.

I could switch to positional arguments so future renames don't break this closure. I'll keep named arguments instead, because they protect against silent swaps when two parameters share a type, and they keep the wiring readable. The view model is becoming internal, and the closure object is already internal, so visibility is fine. The other arguments (repository, file provider, OnlineLoader) stay as they are. A test should resolve QuestDetailViewModel from the Koin module and check that every dependency is injected.